Several list and adapter classes copy a map's key set into a throwaway local variable just to iterate it, which also keeps a `java.util.Set` import around for nothing. I want these loops tidied so the request-building code reads more directly. The parameters sent must stay exactly the same.

In this activity's list request, the code stores `condition.keySet()` in a local `keys` and then takes `keys.iterator()`. That local is used nowhere else, and it is the only reason `java.util.Set` is imported. I plan to take the iterator straight from `condition.keySet().iterator()` and drop the import. I am not rewriting the loop as a for-each, because `Iterator` is still imported and the while-loop shape matches the sibling activities that are getting the same cleanup. The body parameters sent, built from `condition`, are unchanged, so the comment that the station, status and num filters only take effect after the search popup submits still holds.

Before dropping the import, I still need to check that nothing else in this file refers to `Set`, or the build will fail. The same idiom appears in other activities and adapters and is being cleaned up alongside, so this file just follows that pattern. There is no behaviour to test here. A successful compile and an unchanged request parameter set are enough.